The follow state of a user is coded as bare integers, 1 for following and 2 for not following. These appear in many places across the app's search, suggestion, liker and follower screens. A reader has to work out each time what 1 and 2 mean, and a typo or a swapped value would slip through quietly. The follow-state checks and updates should use named, shared values, with no change in behaviour.

In PeopleSearchFragment, when a follow succeeds, the code flips the user's isFollow between 1 and 2 using Integer.valueOf(1).equals(...), so a null flag becomes 1. It then reads the flipped flag with == 1 to add or remove one follower. The comment says this follower line must stay after the flip. The same literals show up in the suggestion adapters, SearchedUsersAdapter's switch, BlogLikerFragment, FollowUsersFragment and FeedSubPartsFragment. I want one named pair in the shared Constants class, FollowRelationship.FOLLOWING and FOLLOW. Constants is already used for FEED_TYPE, so this keeps the app's existing pattern. The other option is an enum, but the model stores an Integer and SearchedUsersAdapter switches on it. Int constants drop straight into those case labels and setters without converting the model.

This is a rename only, and behaviour must not change. I keep the order of the flip and the follower update, the null-tolerant equals call, and the unboxing comparison exactly as they are. A null isFollow becomes 1 at the flip, so that second comparison does not throw, and I leave that alone. The 0/1 values passed to setFollow are a separate request code, so they stay as literals. Every file that touches isFollow needs the import. A test should check that 2 with 10 followers becomes 1 with 11, and that 1 with 11 becomes 2 with 10.